Inside the background merge loop of the duplicate-contacts screen, a local variable `appdata` merely copies the `appData` field and is used in only one spot. The near-identical names make the loop confusing to read. The code should use the field directly and keep merging behaviour unchanged.

Right now `doInBackground` begins by assigning `appData` to a local named `appdata`. It then walks `keyList` and calls `appdata.insertContact(mergedContact)` before reading the new id that the image file name is built from. The local adds nothing. It is a plain reference copy, and the loop probably never reassigns it. Its name differs from the field only by letter case, so a reader has to stop and work out whether they are two different objects. The simplest fix is to drop the local and call `insertContact` on `appData` itself. Renaming the local instead would keep a variable that has no reason to exist.

One thing I still need to check is whether `appData` can be reassigned on another thread while the task runs. If it can, the snapshot would have mattered, but nothing in this method suggests that. No other code should need to change. A test should merge a duplicate group and confirm the merged contact is inserted, that it gets an id, and that its image lands under the file name built from that id.